The add-device screens pass results back to each other through an Intent extra keyed by the literal string "RESULT_DATA". Each screen reads or writes bare numbers: 0 for none, 2 for try again, 3 for cancel and 6 for indoor monitor added. Every activity and fragment repeats these literals, so the meaning of each number lives only in comments, and one typo in a key or value would quietly break navigation. I want the key and these values defined once, in the shared constants, with names that say what they mean. Behavior must stay exactly the same.

In AddIndoorDeviceActivity, onActivityResult reads the extra "RESULT_DATA" with a default of 0. It checks for 3 before it looks at the request code, and then finishes and forwards the same value. On a successful login it finishes with 6. IndoorMonitorPromptActivity switches on 0, 6 and 3. PropertyNameActivity checks for 2 and returns 3 on back. RoomNameActivity returns 2 on back. SelectNewIndoorMonitorFragment puts 6, and BaseNewDeviceFragment tests for 3. That is one protocol spread across separate magic values. The comments about "exit code 3" and "result 6" are the only documentation it has.

I will add RESULT_DATA, RESULT_DATA_DEFAULT, RESULT_DATA_TRY_AGAIN, RESULT_DATA_CANCEL_ACTION and RESULT_DATA_INDOOR_MONITOR_ADDED to the shared constants package, next to EXTRA_DEVICE_LOCATION and REQUEST_NAME_FILTER. Then I will replace every literal with them. I could have used an enum or a sealed class. But Intent extras carry plain ints, and the callers compare them in `when` branches, so top-level const vals keep the wire format identical and make the change mechanical. Request codes such as the 14 used by goToPropertyRoom are a separate concern, and I leave them alone.

I have to watch a few edge cases. The values must stay numerically identical, because any child screen not yet touched still writes raw ints. BaseNewDeviceFragment defaults to Activity.RESULT_CANCELED, which is also 0. I keep that default as it is instead of swapping in RESULT_DATA_DEFAULT, though a missing extra would compare the same either way. IndoorMonitorPromptActivity's `when` does not need constants that are compile-time consts for them to serve as branch labels. I will also search the project for any remaining "RESULT_DATA" strings. A test should pin the constant values to 2, 3 and 6 for try again, cancel and indoor monitor added, and to 0 for default. It should also check that AddIndoorDeviceActivity forwards the cancel value and finishes with the indoor-monitor-added value on success.